Log output from the HCAP profile classes is currently attributed to the Hcap2Adapter logger instead of the profile class itself. That misleads anyone reading logs and makes per-class log level configuration target the wrong class. Profile logging should be named after the profile class.

Right now HCAPProfile creates its public static LOG with Logger.getLogger(Hcap2Adapter.class.getName()). Every profile subclass that uses this shared logger therefore writes under the adapter's name. Setting a level for the profile package or class has no effect on those messages. Tuning Hcap2Adapter silently changes profile logging too. The Javadoc says the logger is meant for "all profiles," so the name should be HCAPProfile's own.

The same copy-paste mistake shows up elsewhere: HCAPAdapter, MetadataJobDialog, MetadataPanel and Owner each borrow another class's name. I'm fixing them together. In HCAPProfile the fix is to use HCAPProfile.class.getName(). After that, the Hcap2Adapter import is no longer needed, so it goes. I'm keeping LOG as a single shared static rather than one per subclass, so profile logging still goes through one logger.

A simple test can check that HCAPProfile.LOG.getName() equals HCAPProfile.class.getName(). Any logging configuration that currently refers to the adapter name in order to catch profile messages probably needs a look.